The welcome screen's onCreate inflates a layout that doesn't match what the swipeable intro slides need, and registers its page-change listener through a method call whose name is unclear. Onboarding pages should display correctly, and the dots and buttons should follow page swipes.

Right now onCreate inflates R.layout.activity_welcome and then works with viewPager, the dots (addDots(0)), a SlidePagerAdapter, and skip and next buttons. The listener is hooked up with viewPager.c(pageChangeListener). Nobody can tell what that name means, and probably nothing is wired up. Once the user swipes, pageChangeListener needs to refresh the dots and possibly change the buttons. If it never gets registered, the indicator probably stays stuck on the first dot. The layout also has to hold the pager, the dots container and both buttons, so I'm switching to a pager-specific layout, R.layout.activity_welcome_pager.

Instead of a cryptic call I'll use the standard ViewPager.addOnPageChangeListener. It adds the listener rather than replacing existing ones, so it's the right fit here. The new layout file has to exist and declare every view ID the activity looks up. I should also check whether the old activity_welcome layout is still referenced anywhere. A test should swipe to the second page and confirm the dots follow. It should also check that skip and next respond and that the launchMode taken from the "welcome" extra still applies.